The merch orderable cell binding is written against helper calls whose names are unclear: single-letter methods for rebinding, registering observables and notifying changes, raw integers for property ids, a custom background adapter, and an unclear helper for the button label. It also uses R.ViewIds. It cannot be driven like a normal data binding, because it has no generic variable setter and no full invalidation. The class should speak the standard androidx data binding API with R.id and generated BR ids, so the wider app can set variables and force rebinds like any other binding.

Today MerchOrderableCellBinding builds its slot array through r4.i_2.h with five slots and an id map that places merch_orderable_cell_availability at slot 4. It tags the root through R.ViewIds.dataBinding and schedules work with k(). The setters register observables with m(slot, value) and announce changes with c(1) and c(5). The work itself happens in d(). The pending check is f(), and observable callbacks arrive in j(localFieldId, fieldId, object). None of these names say what they do. Nothing ties the raw integers 1 and 5 to the colors and strings properties. The class also depends on tint.ViewBackgroundAdapter and s4.a_2 for side effects.

The root need is that this class should behave as a ViewDataBinding subclass in the usual way. I map each call to its plain counterpart. That gives mapBindings(null, root, 5, null, sViewsWithIds) for building, requestRebind for k(), and updateRegistration for m(). The two notify calls become notifyPropertyChanged with BR.colors and BR.strings, not numbers. I also rename d, f and j to executeBindings, hasPendingBindings and onFieldChange. For onFieldChange the argument order has to become (localFieldId, Object, fieldId) to match the base signature. Swapping two arguments of different types is easy to get wrong, so the override annotation has to compile against the real base method. Context comes from getRoot().getContext(), not from the field e.

I could keep small wrappers named like the old helpers. But that would preserve the opacity this work is meant to remove. The app would still lack the two entry points other code expects. So I add invalidateAll, which sets mDirtyFlags to 0x4 and calls requestRebind, matching what the constructor already does. I also add setVariable, which sends BR.colors and BR.strings to the typed setters and returns false for any other id. For the background I use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable instead of the custom adapter. The button label goes through TextViewBindingAdapter.setText. These keep the same effect with stock adapters, and the tint import can go.

One call needs care. The strings lookup currently passes the context first and the key second. The call I write passes the key "merch_add_to_cart" first and the context second. I need to confirm that LocalizableStrings.getString really takes that order. The dirty-bit logic stays as it is. A mask of 0x5 covers colors plus the initial bind, and 0x6 covers strings plus the initial bind. A null colors still applies zeros for the background and both text colors. A null strings still sets a null label.

The same translation is needed in the sibling bindings. QuestionnaireAnswerItemBinding uses four slots with no id map, so it passes null for the id map. Its icon tint moves to ColorBindingAdapter.setTint. ShopOrderItemCellBinding has six ids to move from R.ViewIds to R.id. The BR import has to resolve to com.solbevia.fespli.BR, and that class probably needs colors and strings entries. R.id.dataBinding and the availability id should exist under the app's R. That still needs a look.

A test should cover several things. Constructing the binding and running executeBindings with a given Colors should set the root background and both text colors. The button should show the string for merch_add_to_cart. setVariable with BR.colors or BR.strings should return true and mark the binding pending, and an unrelated id should return false. After invalidateAll, hasPendingBindings should report true. A change fired on a registered Colors observable should reach onFieldChange and trigger a rebind.